When a user picks a different workspace in the workspace selection dialog, the switch is invoked as a plain instance method on the view model. It should instead go through the static workspace business view entry point, so that dialog-driven switches follow the same path as other workspace switches.

In the dialog's selection handler, when the chosen workspace id differs from the current workspace id in the session's WorkspaceState, the code calls viewModel.switchWorkspace with the id, the selected data scope, the source, and a SwitchResultLambdas callback tagged 29 that carries dialogState. The other branches stay as they are: selecting the same workspace and the same data scope just closes the dialog, and a mode change only happens while busyState is false. I need the cross-workspace case to go through WorkspaceBusinessView.switchWorkspace. I pass the view model as the first argument, keep the other arguments unchanged, and reuse the same callback, so dialog dismissal probably still works through it.

This is a call-site change in one place. I still need to check that the static signature matches and that it delegates to, or wraps, the view model's switch. A test should confirm that choosing a different workspace goes through the static entry point with the same id, scope and source, and that dialogState is still cleared when the switch finishes.